The SDK cannot re-read the signed-in customer's data from the server after init. Once the customer is loaded, the repository keeps whatever it first got, so app code that needs fresh data, such as an updated tariff or machines, has no way to ask for it. Callers need an on-demand refresh that updates the current customer, and it should do nothing for anonymous sessions.

Today the SDK's init calls createCustomerAuthenticationService().init() and throws the service away. CustomerRepository only has a BehaviorSubject with update and get. So nothing can refetch the customer later. The repository cannot build a refetch itself, because the customer info comes from CustomerAuthenticationService, which the SDK creates during init. My plan is to give the repository a settable reload Completable that defaults to complete. Init keeps the service in a local and wires reload so it invalidates the service's cached customer data first. Without that step, getCustomerInfo would probably just return the cached value.

Reload takes the current customer with firstElement and filters out anonymous ones. For a signed-in customer it calls getCustomerInfo and pushes the result through customerRepository.update, then ignores the element. One edge case: if no customer was ever emitted, firstElement waits, so this still needs a look. The repository's reload() defers, which means a reload set after a caller called reload() is still picked up when it subscribes. A test should check three things: an anonymous customer is not refetched, a signed-in one is invalidated, fetched and emitted, and a reload run before init just completes.